The list adapters create their row views through a call named android.support.v4.media.session.a_2.k. That name says nothing about what the call does, and it sits in a media-session package that has nothing to do with list layouts. Row inflation should go through a clearly named, shared UI helper so adapter code reads plainly and is easier to maintain.

HideCategoryAdapter.onCreateViewHolder builds its CheckedTextHolder from android.support.v4.media.session.a_2.k(viewGroup, R.layout.item_hide_category, viewGroup, false). The argument shape (parent, layout id, root, attach flag) suggests it inflates a layout, but the name does not say so. The same call repeats across OptionAdapter, EpisodeListAdapter, CatchUpAdapter, LiveCategoryAdapter and LiveCategoryTabAdapter. Renaming a_2.k in place would still leave inflation living in an unrelated media-session package. I would rather add an inflate method in a helpers package and have every adapter call that.

The arguments stay exactly the same at every call site, including attach=false. RecyclerView needs that, because it attaches row views itself. The new method has to behave exactly like a_2.k does now, so that view holders still find txt_name and their other ids. Other callers of a_2.k probably exist elsewhere and still need a look. A test should inflate item_hide_category through the helper and check that the view comes back unattached to its parent and has its expected children.